When a stream's track info opens right after another item whose status page had data, the dialog still shows that earlier item's details. Examples are the old title, the artist, or "Peak listeners". If a stream has no status page, the dialog should show only the stream's own title and description, with nothing left over from before.

In the Audio566339 track-info test, the dialog for item (1, 6) shows "Mivorio Radio\n\nMivorio Radio - Song & Dance, live" in title_text and a shoutcast_text that includes "Peak listeners: 40", and both come from the status server. What I need to look at is what happens after the status page goes away. The dialog's fields are probably filled only when status data arrives and are never cleared, so old values stick around. I mean to clear or reset the shoutcast-derived fields every time the info is shown, and to fall back to the stream's own metadata, not to hide the views after the fact. The same bug appears on Audio566328 (artist_text, and description "Live, all day.") and on Audio566335. So I expect the shared code behind these screens to need the fix, and that code still needs a look.

The test confirms the first dialog and closes the server, then chooses (1, 6) again. It must pin down that title_text is exactly "Mivorio Radio" and that shoutcast_text is absent (null).